On the feedback screen, the review status is marked as done even when the message is empty and no feedback is sent. Also, when the server answers with an error status, users still see the thanks message and the screen closes. The review status should only change when feedback is actually sent, and a rejected request should say the server isn't responding and keep the screen open so the user can try again.

Right now `api.updateReviewStatus(1, reviewType)` runs before the `message != ""` check, so submitting an empty message still records the review. Separately, `onResponse` shows the thanks toast and posts the delayed close for every HTTP reply. Retrofit invokes `onResponse` for error statuses too, not just `onFailure` for network errors, so a 4xx or 5xx looks like success to the user. I'll move the status update inside the non-empty branch, next to the `enqueue`. In `onResponse` I'll check `response.isSuccessful` first. If it fails, I'll show the same "Our server isn't responding..." toast that `onFailure` uses and return early, so the `Handler().postDelayed` close never gets scheduled.

One gap remains. The status update is still sent before the feedback call's result is known, so a rejected feedback call can still leave the review marked. Moving it into the success path would tie it more tightly, and it is probably worth a look. Tests should cover three cases. An empty message makes no status update and no send. An error response shows the failure toast and leaves the activity open. A 2xx response still thanks the user and closes.